In the monthly "liked posts" adapter, the single-image sizing code stores the computed image height in a variable named as if it were a width. The height is derived from the image's aspect ratio against a fixed 153dp width. The misleading name makes the layout math hard to read and easy to break. The name should say what the value is, with no change to behaviour.

In both places in MineMonthLikedPostsAdapter where a single image's size is worked out, the width is fixed at maxBaseWidth, which is 153dp converted to pixels. A second value is computed as (scaleHeight / scaleWidth) * maxBaseWidth, or falls back to maxBaseWidth when either dimension is 0f. That second value is assigned to scaleLp.height, so it is a height. Its name, scaleWidthNum, says it is a width. Anyone tweaking this later could reasonably swap it into layoutParams.width by mistake. The latest-posts adapter has the same kind of mislabel, with a `width: Number` that ends up in the height, and I'm fixing it the same way.

I'm renaming it to scaledHeight rather than restructuring the code. A shared helper would be tempting since the block is duplicated, but that is a broader refactor and would hide a naming fix inside a behaviour-neutral move. I'll keep scaleHeight and scaleWidth, the copies of the incoming height and width, as they are. Only the derived value is misnamed. The zero-dimension fallback, the division order and the toInt() truncation all stay exactly as they are.

Since nothing should change at runtime, there's nothing new for a test to assert. At most, a check could confirm that a wide image still gets 153dp width and a proportionally smaller height. The rename needs both occurrences in this file updated consistently.